When an onboarding video finishes, the app only releases playback and the onboarding flow does not react to the video ending. The end of a video should be treated as a real onboarding event, so the flow responds properly and does not stall after the video.

ViewActionCallback is a Function0 that dispatches on its index. Indexes 0 to 3 call onSkipClicked, index 4 calls completeCurrentPage, and every other index falls into the default branch, which calls releasePlayback on the OnboardingViewModel. That default branch is probably the one tied to the video-end callback. Because it only frees the player, the view model never hears that the video finished, so nothing moves the flow forward. I want that branch to call a view-model method named for the event, onVideoFinished, and let the view model decide what to do, whether that is releasing playback, advancing the page, or both.

I am keeping the index-based dispatch as it is and changing only the default target and the class comment that describes it. Other files must change too. OnboardingViewModel needs onVideoFinished, and it probably still has to release playback so the player is freed. Any other caller of releasePlayback still needs a look. A test should check that the default index calls onVideoFinished and returns Unit, and that indexes 0 to 4 still route as before.